The shared count-formatting helper in the runtime baseutils package, currently CountFormatter, is being renamed. Every call site that formats counts has to follow. That covers the personal center tab counts, topic cards, topic detail, video cards, feed likes, comment reply totals and interested-user rows. The goal is that the app keeps building and every displayed count keeps its current formatting.

In the personal center screen, updateTabCounts builds the sub-tab titles by passing info.feedNum, and likesNum, through CountFormatter.formatCountOneDecimal. On someone else's page with viewLikeSwitch nonzero, likesNum is 0 and not the real likeNum. Since the helper class in com.iqiyi.acg.runtime.baseutils is now NumberFormatter, the old import no longer points at the intended class. I change the import and both calls to NumberFormatter.formatCountOneDecimal, and I keep the argument logic and the like-hiding condition as they are.

A mechanical rename is the right approach. The method names stay the same (formatCountOneDecimal and formatCountShort), so there is no point in a compatibility alias or in rewriting the formatting inline. The same swap is needed in the topic, video, feed, comment and interested-user view code, including comments that mention the old class by name. I should also search the project for any remaining CountFormatter references. A useful test checks that the tab titles for feedNum and likeNum render the same strings as before, and that likes show "0" when viewLikeSwitch is nonzero on another user's page.